The signed and unsigned Facturae invoice models each keep their own copy of the same building-block types: parties, addresses, tax identification, batch, header, totals, discounts, delivery notes, extensions and so on. The copies can drift apart, and code that builds one kind of invoice cannot reuse objects built for the other. The unsigned model should use the same definitions of these common types as the signed one, so there is one definition of each. The unsigned invoice XML should marshal exactly as it does today, and both models should still compile and be usable side by side.

The JAXB registry in the unsigned package (the one built on XmlRegistry, XmlElementDecl and JAXBElement) names types such as AddressType, BatchType, FileHeaderType, InvoiceTotalsType, LegalEntityType, TaxIdentificationType and DiscountsAndRebatesType without qualification, so today they resolve to classes in its own package. Those common types now live in the signed package, and the same-package copies are going away. Without changes the registry stops compiling. It needs explicit imports from the firmada package for each shared type it refers to. Another unsigned class needs the same kind of import for IndividualType, LegalEntityType and TaxIdentificationType.

I use plain imports rather than fully qualified names inside the method bodies, because that keeps the registry readable and leaves its methods as they are. I don't keep thin subclasses in the unsigned package either. That would bring back the duplication this work is meant to remove. Types that are specific to the unsigned file stay where they are and need nothing new.

The risk is in the XML, not in the Java. Each shared class carries its XmlType name and takes its namespace from the package it lives in. If the signed package maps to a different namespace, unsigned output could change element or type namespaces, so I still need to check the package-level settings of both packages. A JAXBContext built over both packages could also meet two XmlType declarations with the same name, for example InvoiceType exists in the signed package. I need to look at which contexts are built and from what. Any XmlElementDecl factory methods whose parameters are now shared types should still produce the same element names.

A test should marshal a fully populated unsigned invoice and compare it with the output from before this work, including namespaces. It should also unmarshal that XML back, and it should create a context that covers both packages to catch name clashes.